Note resource summaries are built from the wrong data. The resource-detail lookup in BookNoteRepository casts its result to the store's Product type and reads subtitle, author, language, subjects and date as if they were name, abbreviation, cover URL, authors and product id. Because of this, saved summaries can hold a wrong name, cover, author list or product id, and the product-detail fallback can be driven by an unrelated value. The summary should be filled from the fields of the real resource-detail response, so that notes show the right title, cover and authors and point to the right product.

Right now `fetch` runs `EventCoroutine(9)` with the resource id as receiver and casts the result to `Product?`. `fetchSummary` then takes `subtitle` as the name, `author` as the fallback name, `language` as the cover, `subjects` as the authors (JSON-encoded) and `date` as the product id. It uses that same `date` value for the product-detail fallback whenever the resource summary comes back empty. The debug log already names its fields nameLen, abbrLen, coverLen and productId, and the KDoc says the fallback goes through `detail.date`. So the intent is plain: these are a resource's name, abbreviation, image URL, authors and product id, forced into a type that happens to have fields of matching shape. The problem is the type, not the logic.

Renaming or aliasing on top of `Product` would keep the confusion and still depend on the coroutine's payload having that layout. I'd rather cast to the response model that actually describes a resource detail, `app.network2.ResourceDetail`, and read `name`, `abbr`, `imageUrl`, `authors` and `productId` from it. The rules stay as they are: trim the name and fall back to the trimmed abbreviation when it is empty, trim the cover, return null when the name ends up empty, and treat a missing detail as product id `0L` in the fallback path. I also update the KDoc to say `detail.productId`. The inline comment still talks about subtitle and author and should be reworded. The nullability has to match what the code does today: `name` and `imageUrl` are nullable, `abbr` is not, and `authors` has to wrap cleanly in `ArrayList`. I need to confirm that `ResourceDetail` declares them this way and that `productId` is a `Long`.

Other code needs a look. Any other caller that reads the result of `EventCoroutine(9)` as `Product` probably needs the same fix. If the `Product` import is no longer used here, it goes. And the JSON for `authors` must still serialize with `ApiHolder.json`, so the element type of `ResourceDetail.authors` matters.

Tests should check that a detail with a blank name and an abbreviation of " Ann " gives the name "Ann". They should check that the cover is trimmed, that the authors are encoded in order, and that `productId` is taken from the detail. Also cover the edge cases: a detail whose name and abbreviation are both blank gives no resource summary, and the fallback then uses the detail's `productId`. A null detail falls back with `0L`.